When the welcome screen is closed or destroyed before its timer runs out, the guide/intro screen can still open. A timer message that was already sent when the activity went away should have no effect, so a dismissed welcome screen never launches the intro.

Today a background MyThread loops while the field ceshi is true and posts message 1 to the handler. The handler's case 1 always starts GuideActivity and calls finish(). onDestroy clears ceshi, which stops the loop at its next check, within about a second. A message the thread already queued before destroy still reaches the handler, and the intro opens over whatever the user went to. ceshi is also a plain boolean written on the main thread and read on the worker thread, so the loop may not see the change promptly.

I'll mark ceshi volatile so the worker sees the write. I'll also have the handler check ceshi before starting GuideActivity, which reuses the flag instead of adding a new one. Removing pending messages in onDestroy would probably also work, but the guard covers a post that lands after destroy too. I'll update the onDestroy comment to match. A test should destroy the activity with a message 1 already queued and confirm GuideActivity does not start, and confirm the normal countdown still opens it.